Time units can only be looked up by their singular name ("day", "hour"). Someone who writes "3 days" or "days" in configuration or code gets nothing back from the registry. Each unit should also be found under its plural, so both forms work.

Today the TimeInterval constructor takes a registry map, a name and a calendar field. When the map is non-null, it puts the instance under pName only. So a lookup for "days" misses, even though it plainly means the same unit as "day". The cause is simply that only one key is ever registered. The fix that fits is to register the plural alongside the singular, right there in the constructor.

I build the plural by appending "s" to the name. That works for the usual names like second, hour, day and month. An irregular name would get a wrong plural, so those are probably worth a look. The existing null check on pRegistry still covers both puts. A test should resolve "day" and "days" and get the same instance back both times. The class comment must also say that the plural is registered.